Opening a serial port (step 49, type 0) on a device path that doesn't exist has to fail cleanly. It should report -910 "Can't open port <path>" at 1.3202 and leave nothing on disk. It must not quietly create an ordinary file at that path and carry on as if a device were there.

A serial device node is opened like a file. If the open step uses a stream that creates its target, a mistyped or absent tty path probably turns into a new empty regular file. The step then "succeeds" and later writes go nowhere. The open path has to insist that the device already exists. When it doesn't, the step should fail with -910, the message "Can't open port " plus the path, and location 1.3202. It should not fall back to creating anything. I still need to check the open code itself to confirm where the create happens.

The test should use a path under CDadosCarregados.appPath. That directory is writable, so a creating open would succeed there, and the test really catches the unwanted file instead of passing because the directory is read-only. The test runs step 49 alone with port 1, type 0 and the quoted path. It asserts the error code, the message, the location 1.3202 and the failing step. It also asserts afterwards that the file does not exist.